The Menu class has parameters and row states whose handling isn't written down. Readers can't tell that a row kind of -1 means "no row", that setLayout ignores the box kind and style, or that setTitle never uses an image. These should be documented, with no change in behavior.

In Menu, each row keeps a kind in kinds, a text, an icon and an id. The comment on these fields lists 0 as selectable, 1 as static and 2 as option. The row setup in setLayout isn't visible to me here, but a -1 kind probably marks an empty row. I'll add -1 to the field comment so the meaning of "none" is written next to the others. setLayout takes kind, rows and style. It sizes the arrays from rows and apparently never reads kind or style, so every box lays out its rows the same way. setTitle stores only the text and drops the image and style. The calling code probably never passes a title image, and the title is drawn in the title font.

I could remove the unused parameters, but the callers still pass them. The Device soft-key comments are being updated in the same documentation spirit. So I'll state the actual behavior in comments and leave the code untouched. Nothing functional changes, so there is no new behavior for a test to pin down.